The ITSG master-data import gives wrong results when the import start date falls after several historic periods. Each period that began before the start date is moved onto the start date, yet each is still treated as a separate period, so we get duplicate or broken entries instead of one period beginning at the start date. Separately, when the same U1 Umlage data is used by more than one period, the flat-rate refund portion is added to the U1 Erstattungssatz again each time, so the refund rates grow. Both need to be fixed so imported rates and period boundaries match the source data.

In the period-creation code, the duplicate check builds `currentKey` from the company id plus the raw `begin`. Only later does `begin` get clamped to `mStartDate` if it lies before it. So several periods that all start before the import start each have a different key, each pass the `mPreviousKey` check, and each is clamped to the same date. The existing comment already admits the result: `mUntilDate` comes from the clamped date, so these older periods all end the day before `mStartDate`. The fix is to build the key from the date that will actually be used: `mStartDate` when `begin` is before it, otherwise `begin`. A second older period then matches the previous key and is skipped by the existing `return false` path. I also need to update the comment. Which of the older periods survives depends on the order the caller walks them in. That order still needs a look so I can confirm the kept one carries the data that should apply at the start date.

The second problem is in `reorgUmlagenU1`. For U1 nodes with `ErstattungBeitragTp` 1 or 2, it writes `Erstattungssatz + ErstattungTatPausch` back onto the XML node in place. The same `Ume` object can reach this method more than once, probably once per period that references it through `getUme(begin)`/`mergeUme`. When that happens, the lump sum is added again on each call, which inflates the rate.

I could re-read the original value from the source or store it separately. But the simplest fix is to remember which `Ume` instances have already been adjusted and only add the lump sum on the first call. The sorting and the rest of the method should still run every time, because callers rely on the returned list. The JAXB-style generated classes probably don't define value equality, and two distinct nodes might compare equal if they did. I want "this exact node was already mutated", so I'll use a set backed by an `IdentityHashMap`. `Set.add` returning true gives me the first-call flag in one step. The set lives on the importer instance, matching the lifetime of the parsed nodes. I need `IdentityHashMap` and `Set` imports.

Edge cases: a `Ume` with no U1 entries just gets recorded, which is harmless. A node with `tp` other than 1 or 2 is unaffected either way. The comment above the U1 branch says ids are overwritten in place and renumbered on repeat calls. I'm not touching id handling here, and it may deserve its own look.

Tests should pin down two things. First, when several source periods start before the import start date, the import produces a single period beginning at `mStartDate` rather than stacked ones ending the day before it. Second, when one `Ume` with a U1 node of `ErstattungBeitragTp` 1 or 2 is processed for two periods, its `Erstattungssatz` equals the original plus `ErstattungTatPausch` exactly once, and the returned U1 ordering is the same on both calls.